The file imports ComposableBlock, MeasurableItem and MeasureContext from the packages composables and layout, but those packages no longer provide these names, so the file fails to build. Point the imports at the real types while keeping the names the rest of the file uses.

The file refers to ComposableBlock, MeasurableItem and MeasureContext throughout. It imports them as composables.ComposableBlock, layout.MeasurableItem and layout.MeasureContext. Those declarations are no longer where the imports expect them. MeasurableItem and MeasureContext correspond to Compose's Measurable and MeasureScope in androidx.compose.ui.layout. ComposableBlock corresponds to a type named b_2 in package x0, an unclear name. I still need to confirm that b_2 really has the shape the file relies on.

I want to use Kotlin import aliases, such as importing Measurable as MeasurableItem, rather than renaming every use in the body. That keeps the fix to the import block, and the rest of the file compiles unchanged, as long as the Compose types expose the same members the code calls. Related files probably import the same names and need the same treatment. A build of this module is the real check: any member that no longer resolves would show up there.